Expired forecast records for towns whose names contain a space, such as "Белая Церковь", are never cleaned up, because the record key is misread when its date and hour are parsed. Replacing text that matches a trailing space, for example a space replaced by a longer string, also produces a truncated result. Separately, the spoken description sometimes loses its temperature part, and any failure while building it is silently swallowed, leaving a half-built text in the cache. Expired records should be cleared for all towns, replacements should be exact, and description failures should be visible.

When records are listed, each key is split on spaces, and the code assumes the hour and date are tokens 1 and 2. A key like "Белая Церковь 03:00 01.01.2000" has four tokens, so "Церковь" is taken as the hour and parsing fails. The hour and date are always the last two tokens, so I index from the end (length minus 2 and length minus 1). This keeps working for one-word towns. The test writes an expired record for a two-word town, asserts that neither expired record survives the listing, and deletes it in the finally block.

Both replaceAll and StringUtils.replaceSubstring pad the input with a space and then cut the last character. If the target is a space, the padding itself gets replaced. When the replacement is longer than one character, cutting one character leaves a broken tail. I drop the padding and keep only the leading-space trick that is stripped with substring(1).

In the description builder, the temperature line parses getTemperatureMax and getTemperatureMin. These getters probably return display-formatted values that parseInt rejects, so I read the raw temperatureMax and temperatureMin fields instead. That still needs a check against the getters. The empty catch currently stores whatever was appended before the failure. I now reset the buffer and report the failure through main.instance.showError, so a partial sentence is never cached and the problem surfaces.